The agent dashboard item reports an IVP errors problem whenever the agent has a nonzero IVP time, even when the stored IVP error XML is missing or empty, or holds no message text. Agents with no actual IVP errors should report no problem, and the detailed description should not be blank.

Right now, once getIvpTime() is nonzero, the method hands whatever getIvpErrors() returns straight to XmlBuilder.loadString, wraps the root in UiMessages, stores getText(getLanguage(), true) as m_detailedDescription, and always returns DashboardProblem.IVP_ERRORS. That means a null or blank error string still goes to the parser. Its behaviour there still needs a look, but it probably fails or gives an empty root. A valid XML document with no messages still gets flagged as an error, and its description is empty.

I'll read the error string into a local first. If it is null or only whitespace, I return null before parsing. After UiMessages builds the text, I check the same way and return null if the text is null or blank. I set m_detailedDescription only when there is real text, so a non-problem never leaves an empty description behind. Tests should cover four cases: zero IVP time, null errors, whitespace-only errors, and XML with no message text should all give null. XML with real messages should give IVP_ERRORS and the expected description.